StoreFactory is supposed to build CountryRepositoryImpl, but today it is wired to an AccessTokenSource and typed against opaque interfaces (m.a.d, o.a.a). It needs to supply the LocalCountryRepository the repository actually depends on, and to use the standard Dagger factory and provider types, so the dependency graph reads clearly and resolves to the right dependency.

Right now StoreFactory implements m.a.d<CountryRepositoryImpl>. It holds an o.a.a<AccessTokenSource> and passes that token source into the CountryRepositoryImpl constructor from newInstance. Both the interface names and the dependency type are wrong for a country repository. The class comment already promises a fresh instance per get(), with the dependency fetched from the provider on each call rather than at construction. I want to keep that behavior. What changes is the dependency: LocalCountryRepository replaces AccessTokenSource in the field, the constructor, create and newInstance. The types also move to dagger.internal.Factory and javax.inject.Provider, matching the other generated factories in the project, such as the view model and worker factories.

I'm not wrapping the token source or adding an adapter. CountryRepositoryImpl's constructor probably has to take LocalCountryRepository, so that needs checking, along with every caller of StoreFactory.create to make sure it passes a Provider<LocalCountryRepository>. The component wiring is being reshuffled at the same time. A test should check that get() returns a distinct instance on each call, and that it reads the provider every time.